When a recycled DesignConfigurationView is bound to a new cell, any view whose field is missing, or whose payType code has no label, keeps text from the previous cell. Stale names, amounts or payment labels then show on the wrong row. Unfilled fields should appear empty.

Right now postBindView reads the "value" object from baseCell.extras and writes the name, amount, payment and pay-time text in order inside a try. getJSONObject and getString throw when a key is absent, so the first missing field ends binding there. Every view after that point keeps whatever it showed for its last cell. The payType branch does the same: only codes 11, 12, 13 and 23 set a label, so any other code leaves paymentView untouched. Since Tangram reuses these views, the leftover text belongs to an unrelated item.

My plan is to clear all four TextViews at the top of postBindView, before the try. That is simpler than adding else branches or has() checks around each field, and it also covers the throw path. The catch block needs no change. The two comments that describe the "unchanged" behaviour should now say the views stay empty. A test should bind a full cell, then bind one missing payTime and one with an unlisted payType, and check that those views are empty.